The custom prompt dialog can show the wrong photo: it loads the image for whatever notification is stored in the user data, not the prompt the dialog was opened with. The dialog's dismissal also skips the base fragment's normal handling. Both should follow the prompt actually being shown.

At present, loadPhotoAsyncIfNecessary takes the NotificationTO from userService.getUserData().getNotification(), and its comment admits this assumes that notification is the one on screen. If the dialog was opened with a different prompt passed in its arguments, or the user data has changed since, the photo shown does not match the text. The fragment already holds the prompt as a serializable argument, probably under the "prompt" key used elsewhere when it is built. So I read it from getArguments() and cast it. This also survives fragment recreation, which the user-data lookup ties to global state. I should check that every path that creates this fragment puts the prompt under that exact key. Otherwise the cast yields null and the code fails further down.

Separately, onDismiss runs markAsReadAsync but never calls super.onDismiss(dialog). That likely skips the base dialog fragment's own dismissal handling. I add the call at the end. A test should pin down two things: the photo URL comes from the argument prompt even when the user data holds a different notification, and dismissal still marks the prompt as read.